On the send-commodity screen, two things go wrong. Typing a title longer than twenty characters changes the video description instead: characters disappear from the description field, and the description counter shows the title's length. Uploaded photos or videos also never seem to be picked up, because the server's reply to an upload is not processed. The title should only affect the title, and a normal upload reply should be parsed and used.

The listener on editNbTitle looks copied from the description field and was never adapted. In afterTextChanged it writes the title's length into tvDescCount, clamped to "20/20". Once the title passes 20 characters, it reads the cursor position of editVideoDesc and deletes a character from that field's text. So the title has no working limit of its own, the description loses text it never asked to lose, and if the description's cursor is at 0 the delete gets a negative start. The before/on-text-changed callbacks only write debug logs. I'm removing the whole watcher rather than fixing it to point at the title, because the title has no counter of its own to update. The description probably has its own watcher driving tvDescCount, but I need to check that. I also need to check whether the title layout sets a maxLength, since nothing here limits it anymore.

In proPhoto, the parse only runs when indexOf finds the literal quoted text "[\\[\\]]" in the result. indexOf does not treat that as a regex, so a normal reply almost never contains it, and the PhotoBean parse is skipped. I'm flipping the check to == -1, so the reply is parsed whenever it is non-empty and does not contain that marker. Tests should check that a typical upload JSON reaches gsonUtil.jsonBean with the video and photo flags, that an empty result is ignored, and that typing in the title leaves the description and its counter unchanged.